When the exchange markets screen's view is torn down, the FAB helper stays registered as an attach-state listener on the speed-dial FAB. That keeps the helper, the recycler view and the adapter alive, and they can pile up when the view is rebuilt. The helper should be unregistered and released when the fragment's view is destroyed, so nothing leaks across view recreation.

Right now setupFloatingActionButton builds a FloatingActionButtonTwoStatesHelper as a local variable and passes it the context, mRecyclerView, the fab and mExchangeMarketAdapter. It then registers the helper on the fab with addOnAttachStateChangeListener and sets it as the menu listener. Because the reference is local, nothing can ever unregister it. The FabSpeedDial in mExchangeMarketFab therefore keeps a strong reference to the helper, and through it to the old recycler view and adapter. The fab probably lives outside this fragment's view, so that reference outlives onDestroyView. If the view is set up again, a second helper is added and both stay attached.

My fix is to hold the helper in a field and override onDestroyView. There I call removeOnAttachStateChangeListener with the helper, null the field, and then call super. The null check on both the fab and the helper covers the case where setup never ran. The menu listener is left as it is, since the next setup replaces it. The other ExchangeMarketsFragment gets the same treatment with its fabHelper. A test should check that after the view is destroyed the fab no longer holds the helper, and that recreating the view leaves only one helper attached.